Tests can only get the script bridge from the app's test launcher, never the launched activity itself. Media tests, and others like them, need that activity to check system services, window size and started intents while they run scripts. They need a launch that hands back the running activity.

Right now AppTest.launch() builds Test3Activity with Robolectric, calls setup(), and returns only activity.getTiContext().getKrollBridge(). The TiRootActivity is a local variable and is dropped. A media test has to use that activity to read the vibrator pattern, the next started activity for result, and the decor view size. It also needs the activity as the Context for registering ShadowMediaPlayer media info. Building a second activity in the test would give it an instance other than the one the bridge runs in, so its checks would miss what the scripts did.

I'll split the method. A public static launchActivity() does the build and setup and returns the activity. launch() keeps its signature and becomes launchActivity().getTiContext().getKrollBridge(), so current callers behave the same. The new media test calls launchActivity() once and takes the bridge from that same activity. A test should pin down that the vibrator pattern, camera intent and screenshot size seen on the returned activity match what the scripts do.